On the change-password screen, if the user taps the button while offline, the app shows the no-connection dialog. After they dismiss it, the button no longer responds, so they cannot retry once they are back online without leaving the screen. The button should work again after the dialog is closed.

In `requestPasswordChange`, `nextButton.setClickable(false)` runs first, then the keyboard is hidden and connectivity is checked. When `ConnectivityUtils.isConnected` is false, we call `DialogUtils.showNoConnectionDialog(this, null)` and return. Nothing on that path ever makes the button clickable again, and the method's own comment admits it. The other outcomes re-enable the button through their result dialogs or close the screen, so only the offline path locks the button for good.

I'll keep the same pattern the other outcomes use and pass a click listener to the no-connection dialog that sets `nextButton` clickable again. I won't skip disabling the button up front, because that would let the user tap twice during a real request. I'll also update the Javadoc. Dismissing the dialog other than through its button may not fire this listener, so that path probably still needs a look. The test should go offline, tap send, confirm the no-connection title appears, press OK, restore the network, and assert the button is clickable. After that, a normal request should go through.